Several places open the session shared-preferences files with a bare `0` as the mode. One of them carries a comment explaining that 0 means private. Readers must know or look up that value. The mode should be spelled out by name everywhere so the intent is obvious and no comment is needed.

In `SearchHostsFilterManager.saveFilter`, the filter is serialized with Gson and stored under "searchHostFilter" in "sessionPrefsV5Backup". That file is opened with `getSharedPreferences(..., 0)`, and a comment notes that 0 is `Context.MODE_PRIVATE`. The numeric value is correct, but it relies on the reader trusting that comment. Other call sites pass 0 with no explanation at all, including the travelers filter manager, the upload worker, the alarm manager and the dashboard manager. I'll replace the literal with `Context.MODE_PRIVATE` and drop the now-redundant comment. That means importing `android.content.Context` here and in the other files that lack it.

Behavior does not change: the constant's value is 0, so the same file name, key and `apply()` semantics remain. Since the change is purely textual, a separate test adds little. An existing save-and-read round trip of the filter should still pass, confirming that the same prefs file is used.